In VT52 mode, text written after an ESC Y cursor-addressing sequence lands in the right cell of the terminal's buffer but is not painted at that spot in the window. It appears where the cursor was before, or not at all. Users of VT52 host applications therefore see a garbled screen. Text should be drawn exactly where ESC Y placed the cursor.

The buffer side already works: the existing tests read cells back through CPeek and find them correct. The drawing side is the problem. TerminalDKU appears to keep two cursor positions. m_Colon and m_Ligne are the logical position. Colon and Ligne are probably the ones used when painting. The VT52 branch that finishes column addressing, the '\n' case that calls VT52CursorCol(c), updates only the logical position. So the next glyph is painted at the stale Colon/Ligne. I copy m_Colon and m_Ligne into Colon and Ligne right after VT52CursorCol. This is a local fix and does not touch every drawing routine. Other VT52 moves (up, down, home) probably need the same check.

A CPeek test cannot catch this, so the test has to look at the pixels. I clear the screen and switch to VT52 with "\033[2J\033[?2l", then wait for the robot to idle. I place X at line 5 col 5 and Z at line 7 col 8. Then I use Robot to capture each cell from GetChrWidth/GetChrHeight and the location on screen. A cell counts as inked if it has more than one colour. Cell (0,0) must stay blank, so a glyph drawn at the origin fails the test.